Every place that reads the recorded user track has to cast the last element to ExtConnectBean before it can call positionEquals or getTimestamp. These casts clutter the connect tasks and only fail at runtime when the track holds something unexpected. The track should expose its element type directly, so callers use the beans as they are and the compiler checks them.

In this task the save-track check reads the newest point with SimConnectUtil.getInstance().getUserTrack().get(size - 1) and casts it to ExtConnectBean before calling positionEquals(bean). The XPlane, GPS and FlightGear tasks repeat the same cast, and MergeFpsEntriesTask casts twice to read timestamps. The cast exists only because getUserTrack() probably returns a list whose element type does not carry positionEquals. The fix belongs in SimConnectUtil, not in each caller: give the user track a concrete element type so get() already returns something with positionEquals and getTimestamp. Adding a typed helper for "last point" would just move the cast into one more place.

After that, I drop the cast and the now unused ExtConnectBean import from each task, and update the MergeFpsEntriesTask comment, since a SimConnectBean cast still remains there. The RoutePlace casts in UnitUtil.recalculateAltitudes are the same kind of clutter, so route points and VORs should get the same treatment. The logic itself must not change. The isSaveUserTrack() check still runs first, then the empty-track check, and a clone is stored, not the live bean. A test should check that a stationary bean adds one point, and that a moved bean adds a second.